On the comment detail screen, letting the reply list come to rest while the device is offline can make the page close on its own, which is probably a side effect of a next-page request that cannot be sent. Next-page requests should be sent only when they can succeed. The screen also swallows every key, not only Back, so keys such as volume no longer behave as usual there.

In the scroll-idle handler, a next page is requested whenever the last visible index equals the adapter count and `reachedEnd` is false. Nothing checks connectivity, and nothing checks that the page last asked for has arrived. An empty or short list with the last row visible therefore fires `pageNo++` and `loadReplies` right away, even offline. The path that follows probably ends in `finish()`, but that still needs a look. I will require `CommonUtils.isNetworkConnected(this)` and `lastIndex >= pageNo * 20`, so that a request goes out only after the adapter holds a full page for every page requested so far. This also stops a second request while one is still in flight. I am guarding at the call site instead of inside `loadReplies`, because `pageNo` is raised before the request and would otherwise drift whenever nothing is actually sent.

Separately, `onKeyDown` returns true for every key, so all keys are swallowed. Back should still finish the page and return true, and every other key should go to `super.onKeyDown`. A test should open the activity with no active network, deliver `SCROLL_STATE_IDLE` to the list's scroll listener, and assert that the activity is not finishing.